The coupons module's tests (rewards, coupons, loyalty) reach the app's screens through their own test helper. It jumps straight to a fragment by its FragmentId and casts the launched activity to MainActivity in every test. That does not exercise the path a real user takes, which is the navigation drawer. Each test file also repeats the same boilerplate. I want these tests to use the shared user-flow helper in the com.weldevik package, so screens are opened the way a user opens them and the steps live in one place for every test that drives the app.

Right now RewardsTest gets its main screen by calling Shopper.member(card), then calling .get() on the activity controller it returns and casting the result to MainActivity. It then calls Shopper.open<RewardsFragment>(main, FragmentId.RewardsFragment), or the MyWalletFragment equivalent, which hands back the fragment directly. The rest of its helper use is small: find<T> for dialogs, rows for reading RecyclerView rows, answer for blocking on a repository call, the card constants, and leave in @After. CouponsTest and LoyaltyTest follow the same pattern.

Opening by FragmentId goes around the drawer, so a test can pass even when the drawer entry is missing or points at the wrong screen. The helper is also scoped to the coupons tests, while other tests in the app drive the same onboarding, sign-in and store steps on their own. The new shared object in com.weldevik, Flow, collects those steps (onboarding, guest, guestMain, chooseStore and others) along with the waits and look-ups. Its member call returns a MainActivity directly, so the `.get() as MainActivity` cast goes away at every call site. The card constants also move there, documented against stubs/restserver/seed.json.

To reach a screen, I use Flow.drawer(main, "Rewards") and then Flow.shown<RewardsFragment>(main), which waits for the fragment to appear. I chain them with let so that each test still gets the fragment in one expression. Labels are "Rewards", "My Wallet" and "Coupons". I could have kept an open-by-id shortcut on Flow as the closest like-for-like swap, but that keeps the very bypass I want gone. Going through the drawer by its visible text costs little and catches navigation regressions.

Everything else is a rename from Shopper to Flow: find, rows, answer, leave, and POOR_CARD and RICH_CARD. The file sits in com.weldevik.coupons, so it needs an explicit import of com.weldevik.Flow. CouponsTest and LoyaltyTest get the same treatment. Where they used to call member(null), they now call Flow.member() with no argument, which I expect defaults to a member without a loyalty card. I should confirm that Flow.member's default really matches the old null case. Once nothing references the old helper it can be deleted, and I need to check for remaining callers.

One edge case: drawer lookup by label depends on the strings the app shows. If the wallet label is worded differently, Flow.shown will time out rather than fail with a clear message. So I should check the menu text and make sure shown reports which fragment it was waiting for. The awaitDialog helper in RewardsTest keeps its shape and only switches to Flow.find.

The tests should keep their current assertions. The rewards list still has to contain "Points", "300", "Baby Club" and "School Rewards" for the poor card. Joining a club must not drop clubs joined earlier. For the rich card, converted points must show in the wallet, and the wallet balance must be 15.0 after checkout. Since the screens are now opened through the drawer, a passing run also shows that the drawer entries lead to RewardsFragment, MyWalletFragment and FragmentCoupons.